Choosing a new background picture from a cloud drive or a document provider crashes the background-picture screen, because those sources have no file path. The app should instead tell the user the picture can't be used and stay on the screen so they can choose again.

When the picker returns, the code queries the returned Uri through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either. Content URIs from cloud or document providers don't expose that column. So getColumnIndexOrThrow throws, and a null cursor would throw too. An empty cursor would also make getString fail. I'll switch to getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as -1. I bail out if the column is missing or moveToFirst returns false. In that case I show the existing z_miao_pictureno toast and return before uploadFile runs.

I'm not adding a fallback that copies the stream to a temp file. Showing the toast keeps this fix small, and the activity stays open for another try. The test should open the activity and press btn_pick_photo. It should then feed back RESULT_OK with a content URI from a made-up cloud authority. It should assert that the latest toast is z_miao_pictureno and that the activity is not finishing.